In the socket request wrapper, several names do not say what they hold. The request method's output buffer is called `meg`, but it only ever collects failure text such as the login-failure message. In the alarm-history query, the result array is called `device`, although it holds alarm IDs. These names mislead anyone reading or calling the code. Rename them to match their contents, with no change in behaviour.

Today `AppSocket.request` takes a `StringBuffer meg`. It passes that buffer on to `socket.composeCommand`, and when `socket.login()` fails it appends "登录失败" to it and returns `ASocketApp.REQUST.cmdLogin`. So the buffer is where errors go, and `error` names that honestly. In `requestHistoryAlarmList`, the local `device` is filled by `splitIdList` on the response string and returned. The method and the query are about history alarms, so `alarmIds` fits better than a name suggesting devices.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site needs to change. The buffer's type and use stay the same, and so do the method signatures apart from the parameter name. The same clean-up runs through neighbouring classes, such as `showWarn` in `ASocketApp.login`, which I keep consistent but do not depend on. Behaviour must not move. A test should pin two things: a failed login still appends the same message to the caller's buffer and returns `cmdLogin`, and `requestHistoryAlarmList` still returns the split ID list.